The blocklist module's factory provider asks for an app-specific AppDispatcher. The factories it builds, like UserViewModelFactory2, are moving to take a plain kotlinx CoroutineDispatcher. The blocklist provider should accept a standard CoroutineDispatcher too, so dependency injection wiring and tests can pass any dispatcher.

Right now BlocklistModule.provideBlocklistFactory takes a UserRepositoryFacade, a ForumAnalyticsTracker and an AppDispatcher. It null-checks each with Intrinsics.checkNotNullParameter and then builds a UserViewModelFactory2. That factory's constructor and its defaultDispatcher field now take kotlinx.coroutines.CoroutineDispatcher. Passing the app-specific AppDispatcher type through here is therefore probably a mismatch. It also ties the module to a wrapper that the other modules (CommunityLanding, Membership, Onboarding) are dropping at the same time.

I will change only the parameter type to CoroutineDispatcher and import it. The parameter name defaultDispatcher and the null checks stay as they are. I am not keeping AppDispatcher and converting it inside the module, because that keeps the wrapper alive for no clear reason. The dependency graph must now supply a CoroutineDispatcher binding; I still need to check that one exists wherever AppDispatcher was bound. A test should confirm the provider accepts a test dispatcher and still throws on a null argument.